The category fallback function that returns an empty list on error extends a project-local lambda base and relies on Kotlin helpers that the file never imports. It should use the standard Kotlin runtime lambda and function types, like the other mapper and callback classes.

EmptyListOnErrorFunction is a stateless fallback with one shared INSTANCE. It extends LambdaBase, parameterised on List<? extends Category>, and implements Function1<Throwable, List<? extends Category>>. The file imports Category, List and NotNull. Function1 and probably the Intrinsics or collection helpers are referenced without imports, so the class depends on names that probably don't resolve cleanly. The same pattern appears in many sibling classes, such as ChannelListMapper, SelectedModeratorCounter and ProvinceValuesMapper, and in the local classes inside PrayerScheduleRepository. So I'm treating this as one consistent migration rather than a one-off fix.

I'll switch the superclass to kotlin.jvm.internal.Lambda and import Intrinsics, Lambda, Function1 and CollectionsKt from the Kotlin runtime. I'll use the same import block as the siblings, even if this file doesn't need every one of them. The constructor probably still passes an arity of 1 to super, and that needs a check. The behaviour shouldn't change. A test should pin down that INSTANCE.invoke on any Throwable returns an empty list, and that the class compiles against the real Kotlin types.